The view binding classes for these small layouts, such as the title/body pair, take a component parameter of an unclear type, `a.k.e_2`, rather than the standard androidx `DataBindingComponent`. They also do not provide every method the data binding base expects. The bindings should build and instantiate cleanly against the androidx data binding library, like any ordinary generated binding.

Right now `TitleBodyBinding` declares both constructors with a `bindingComponent` of type `a.k.e_2`. It passes that component to `mapBindings` and to the `TextPairBinding` super constructor. The class starts `mDirtyFlags` at -1L and calls `invalidateAll()` from the three-argument constructor. It overrides neither `setVariable` nor `onFieldChange`. The base chain probably ends at androidx `ViewDataBinding`, which expects both methods and works with `androidx.databinding.DataBindingComponent`. So I am switching both constructor signatures to the androidx type. The slot count of 3 and the casts of `bindings[1]` and `bindings[2]` stay as they are.

These layouts probably declare no variables or observable fields. So `onFieldChange` can return false. The `setVariable` override I am adding returns true for any id. I still need to decide whether that should instead return false for ids the layout does not know.

The same change applies to the sibling bindings (`BottomWheelBinding`, `EditTextBarBinding`, `FrameTextBinding2`, `IconTitleRowBinding`, `AvatarCardBinding`, `ScrollFormBinding`), and any other callers of these constructors still need a look. A test should inflate the layout, build the binding with a null component, and check that `rootLayout` and both text views are mapped. It should also pin down what `setVariable` and `onFieldChange` return.